The bring-into-view code in the relocation package passes its request bounds around as a generic `app.compose.ComposeLambda` built with kind 9. Nothing in the type says what the object is, and every cast and signature has to name a catch-all class from an unrelated package. I want the bring-into-view request to have its own dedicated type in the relocation package. The continuation, the responder node and the runner should all agree on that type, so the code reads clearly and a wrong lambda kind cannot slip through the casts unnoticed.

Right now `BringIntoViewResponderNode.bringChildIntoView` builds a `ComposeLambda(this, coordinator, function0, 9)`. It passes that object into `BringIntoViewContinuation`, which stores it in `$onResult` as an untyped field. The continuation casts the field back to `ComposeLambda` in two places. One is `create`, when it copies itself for a new receiver. The other is `invokeSuspend`, where it launches a `FocusRequestRunner` with it. It also launches a `BringIntoViewRunner` first, and that start's result is ignored. The runner's companion `Request` helper builds the same kind-9 `ComposeLambda`. So the meaning of this object depends entirely on a magic integer passed to a shared class.

I'm introducing `BringIntoViewRequestRect` in `androidx.compose.foundation.relocation`, the responder node's own package, and switching every site at once. The constructor parameter, both casts, the import, the node's construction and the runner's `Request` factory and its doc comment all change. I keep the same constructor shape, including the trailing 9, so call sites stay structurally identical. It would be tempting to just widen the parameter to `Object` and drop the casts, but that loses type information rather than adding it. The new type needs to behave the same as the kind-9 `ComposeLambda` did. I still need to check that it does.

The casts are the risky part. `$onResult` is untyped, so any cast left naming `ComposeLambda` would only fail at runtime with a `ClassCastException`, and that only happens when `create` or `invokeSuspend` runs. I'll search the remaining files for other `ComposeLambda` kind-9 uses, probably including `FocusRequestRunner`'s parameter type. A test should pin down two things. First, `bringChildIntoView` completes and returns `Unit` when not suspended. Second, `FocusRequestRunner` receives the same request object the node created, including after `create` copies the continuation.